The right-click menu setup in the node code tree turns menu items on and off with bare numbers such as 0, 10, 12, 13, 101 and 102. Nobody reading it can tell which entry is the node menu, the system menu, "add", "add area", "split system" or "delete system" without opening the popup class. That makes the area, service and system branches hard to review and easy to break if the popup's item ids ever move. Please make these calls refer to the popup's items by name. What the menu shows or enables must not change.

The popup handler in DoJaNodeCodeTree branches on the node type. For type 3 (access area) it shows and enables item 101 and hides and disables item 102. If bit 0 of the area block's code is set, it also disables item 10 and shows the menu. For type 4 (service) it makes the same 101/102 settings, and for a non-PIN service it disables item 0 and shows the menu. For the system branch it hides 101. Where the area type is 1, it enables item 12 only while the node has fewer than 15 children, disables 13, shows 102 and then the menu. For other systems it shows 102, disables 12 and enables 13. The logic is fine, but the ids are meaningless at the call site.

The fix I want is purely a readability one. The ids belong to DoJaNodeCodeTreePopup, which builds the menu, so the names should come from there rather than from new local constants in the tree class. A second set of constants would just be another place for the numbers to drift. I'll reference DoJaNodeCodeTreePopup.POPUP_MENU_NODE for 101 and POPUP_MENU_SYSTEM for 102. POPUP_MENU_ADD_AREA stands for 10, POPUP_MENU_ADD for 0, POPUP_MENU_DIV_SYSTEM for 12 and POPUP_MENU_DEL_SYSTEM for 13. An enum would be stronger typing, but setMenuVisible and setMenuEnabled take ints, so changing their signatures would widen this beyond the one file for no behavioural gain.

The main risk is mapping a number to the wrong name. Before switching, I need to open the popup class and confirm each constant's actual value matches the literal it replaces: 101, 102, 10, 0, 12 and 13. I also need to confirm the constants are accessible from this class, either public or at least package-visible. The names should also line up with what the code does. Item 12 is gated on the system count and item 13 is the delete that's disabled for the area-type-1 case, which fits "div system" and "del system". Item 0 is greyed out as the "add" entry for non-PIN services, and item 10 is disabled for a locked area, which fits "add area". The existing Japanese comments ("追加メニューをグレー表示", "さらに削除は無効にする") support those readings.

I'll leave the branching itself alone. The `(block.code & 1L) == 1L` lock test stays as it is, and so do the `< 15` child-count bound, the PIN check and every show call and early return. Only the first argument of the setMenuVisible/setMenuEnabled calls changes. I should catch every literal id in this method, including the ones in the later system branch, so no bare numbers are left mixed with named ones. Other methods in the class that talk to the popup probably deserve the same treatment, but that still needs a look and isn't required here.

Because the constants are compile-time ints with the same values, the compiled behaviour should be identical. There's no new edge case. The only way this goes wrong is a value mismatch or a constant that doesn't exist, and the compiler catches the second.

For testing, I'd want something that pins the menu state per node type. A locked area should leave "add area" disabled and the system submenu hidden. A non-PIN service should leave "add" disabled. An area-type-1 system with 14 children should allow split, and one with 15 should not, with delete disabled in both cases. Any other system should have split disabled and delete enabled. Asserting on the popup's item states through the same named constants, before and after, confirms nothing moved.